The online player code passes bare integers around as playback states: 6 for buffering, 3 for playing, 2 for paused, 1 for stopped. It checks against those same bare numbers in the controller, the playlist screen's state handler and the song list adapter. A reader cannot tell what `playbackState != 3` means without looking up a comment, and a typo in a number would fail silently. I want every place that sets or compares these states to say what state it means, with no change in behaviour.

Right now `MusicController` stores its state in `playbackState` and reports it through `setState` using raw ints. `play` resumes only when `playbackState == 2` and then sets 3. A failed `setDataSource` sets 1, otherwise it sets 6 before `prepareAsync`. `pause` sets 2, `onPrepared` sets 3, completion without a loop sets 1 before `next()`, and `onError` sets 1. The progress tick's runnable bails out unless the state is 3. The class comment lists the numbers to explain them. So the meaning lives only in that comment and in the matching `case` labels of `updatePlaybackState` on the receiving side.

The numbers already match the framework's `android.media.session.PlaybackState` values: STATE_NONE 0, STATE_STOPPED 1, STATE_PAUSED 2, STATE_PLAYING 3, STATE_BUFFERING 6. I can therefore swap every literal for the named constant and the values that get stored and compared stay exactly the same. I could define my own constants in the controller instead, but that adds a second vocabulary next to one the platform already gives. The receiver switches on these values, so they must be compile-time constants. The framework fields are static finals, which satisfies that. I'll import `PlaybackState` and keep `playbackState` as an int rather than switching to an enum, so `setState` and the listener interface keep their signatures.

This has to land together with the consumers. `PlayListOnAli.updatePlaybackState` should switch on the same named cases and store STATE_NONE, STATE_PAUSED or STATE_PLAYING into `currentSong.playState`. Its doc comment and the interstitial comment should also say "playing" rather than "state 3". `SongAdapter` picks the pause icon when `playState == 3`, and that check should use STATE_PLAYING. The offline screen, `PlayListOff`, uses its own player with extra states such as 9 and 10 for previous and next. These are framework states too (STATE_SKIPPING_TO_PREVIOUS and STATE_SKIPPING_TO_NEXT), but there I'd compare against fields on its `musicPlayer` rather than the session constants. That player's definitions still need a look to confirm those fields hold the old values. Its `if (state == 0)` branch probably stays as is. While there, the hash-based `switch` on `adProvider` can become a plain string switch, since both cases just break.

Edge cases are few because the values are unchanged. Buffering still maps to a stored playState of none, and stopped still resets the slider. Any value the switch doesn't list is still ignored. I should make sure no other caller still compares playState or the controller state to a bare number. A leftover literal would keep working, but it would defeat the point of the cleanup.

A test should pin down behaviour across the transitions. A resume from pause reports STATE_PLAYING. A fresh play reports STATE_BUFFERING and then STATE_PLAYING after prepare. An error or a bad url reports STATE_STOPPED. The adapter shows the pause icon only for a song whose playState equals STATE_PLAYING. It is also worth asserting that these constants equal 1, 2, 3 and 6, so any persisted or logged values keep their meaning.